In the Qiniu upload completion handler in PictureSelector, the callback's key parameter is called `key2`. The name says nothing about what the value is and sits awkwardly next to the outer `key`. It should get a name that shows it is the key the upload service reports back, so the fallback for `urlKey` is easy to follow.

In PictureSelector, `uploadManager.put` is called with a captured `key`, and the anonymous `UpCompletionHandler.complete` gets its own key argument under the name `key2`. When `info.isOK()`, `fileEntity.setUrlKey` uses the response's "name" and falls back to that argument. The comment above already describes it as "the key reported by the callback", but `key2` reads like a leftover duplicate of the outer `key`. A reader could easily think the two are interchangeable or confuse which one is used. Renaming it to `reportedKey` makes the code say what the comment says. This is only a rename of a parameter and the one place that uses it, so behaviour stays the same and no test needs to change.

I could rename the outer `key` instead, but it belongs to the enclosing method, so renaming it would reach further than needed. The same cleanup is going into ForumPublishTask, where `fileEntity1` becomes `listedFile` and `dialog2` becomes `dialog`, so the naming stays consistent. Nothing else in this method refers to `key2`.